The main screen's view model no longer builds against the updated common library. Its four bottom-tab click commands and the error callback in the music-access check no longer match what the library expects. The app should compile again, and tab switching and error handling must behave exactly as before. The same fix is needed in the other view models that use these APIs.

Today `homeClick`, `selfTrainingClick`, `medicationClick` and `mineClick` are built as `BindingCommand<Any> { ... }`, using a trailing lambda and SAM conversion. The updated `BindingCommand` probably no longer resolves that form cleanly, likely because of overloaded constructors. I'll pass an explicit `BindingAction { ... }` so the no-argument action overload is picked without ambiguity. I'm not changing the bodies. Each one still posts its tag ("home", "selfTraining", "medication", "mine") through `changeFragment.postValue` and then calls `selectedTab.set` with 0 to 3. So the existing timing stays: the tag arrives later on the main thread, while the index changes at once. I could pick the overload with a cast or a named lambda type instead, but the wrapper reads the same as in the other view models I'm updating. One edge case: a bare `return@BindingCommand` inside a body must become `return@BindingAction`. None of these four bodies has one, but the redeem view model does.

The `onErrorResult` override in `checkHz40MusicAccess` declares `Throwable?`. The `CommonHandler` callback probably now takes a non-null `Throwable`, so the nullable override would no longer override anything. I'll switch the parameter to `Throwable`. The body stays the same: it still calls `dismissDialog()` and then the super call. A test should check that each tab click posts the right tag and index, and that an error still dismisses the dialog.